The HTML row content turns custom color tags into HTML font tags through an unclear helper, tb.o_2.Y. Its intent is hard to read, and the same helper appears across other screens. The substitution should use a clearly named standard Kotlin string replace with the same results, so the code is easier to maintain.

Right now HtmlRowContent builds its HTML by calling tb.o_2.Y twice. The first call turns "<color" into "<font color" and the second turns "</color>" into "</font>". The result then goes to Html.fromHtml, or to e4.c_2.d from API 24. Going by its arguments, Y is a replace-all, but its name says nothing about that, and nothing at the call site shows whether it matches case. I plan to use kotlin.text.StringsKt.replace and pass ignoreCase as false explicitly, which keeps matching case-sensitive. I'll add the StringsKt import.

Other places do the same kind of work with tb.o_2.Y, tb.h_2 helpers, and wa.m_2 list helpers, so they get the matching standard-library calls. A test should check that both tags are replaced everywhere they occur, that nested or repeated tags survive, and that "<COLOR" in uppercase is left alone. I still need to check that Y really ignored case the same way.